The home rows and the lock-categories screen read model fields under names the models do not have, such as a movie's poster, an item's image and title, and a category's name, lock state and order. Some card types, like trending items and portal notifications, have no model at all. The UI cannot build against the data models until these names resolve to the existing data.

The models store this data under other names. A movie's poster is `streamIcon`, a history entry's image is `cover`, and an app item gives `getBanner()` and `getName()`. A category keeps `categoryName`, `locked` and `categoryOrder`. The screens ask for `poster`, `image`, `title`, `getName()`, `isLocked()` and `order`. I could rename the fields. But they carry `SerializedName` mappings and probably stored columns, so renaming them risks breaking parsing and storage. I'd rather add extension aliases in this models file, next to `Maintenance`, so the adapters can import them from the models package.

`Movie.poster` stays nullable because `streamIcon` may be absent. `Category.order` needs a setter that writes `categoryOrder`, otherwise a reorder is never saved. I still need to check that the `Category.getName` extension is not hidden by a member of the same name. For trending and notification cards I'll add small data classes with defaults, with image and title nullable. A test should pin that setting `order` changes `categoryOrder` and that `AppItem.title` returns `getName()`.